The app still calls its site and common web service endpoints over plain http, while the other service addresses are moving to https. Those requests can probably fail or be refused where cleartext traffic is not allowed. Every endpoint the app contacts should use https.

In WebServiceApi, siteBaseUrl and commonServiceWsdl both use the http scheme. projectBaseUrl and publicBaseUrl are built by appending a path to siteBaseUrl, so changing that one field moves both of them too. I only need to change the scheme. The hosts and paths stay as they are.

serviceNamespace also begins with http, but it is a SOAP namespace identifier, not an address the app connects to. It has to stay exactly as it is, or the requests would no longer match what the service expects. The same applies to the namespace in ServiceClient, whose serviceUrl gets the same scheme change. I still need to check the rest of the project for any other hard-coded http endpoints. I also need to confirm the servers actually answer over https. A test should check that every endpoint field and the two derived URLs start with https, and that the namespace strings are unchanged.